The service-graph providers, InitModelProvider among them, implement xh.a_2 as a raw type, so get() returns Object. Every caller that builds a NuguServiceInitModel, or the alert, device or SDK models, must cast the result, and the compiler cannot catch a wrong binding. InitModelProvider also takes its speakerVolume dependency as a SpeakerVolume provider, when that slot should hold an app.screen.UtterancesManager. I want each provider to declare the model it produces, so get() is typed and mismatched wiring fails at compile time rather than at runtime.

InitModelProvider holds eighteen typed xh.a_2 fields, yet the class itself implements the raw interface, and its overridden get() returns Object even though it always builds and returns a NuguServiceInitModel. Nothing downstream knows the produced type. That is why the speakerVolume field, and its constructor parameter named deviceStateMonitor, can stay declared as SpeakerVolume while the slot it feeds probably expects an UtterancesManager. I plan to parameterize the implemented interface with NuguServiceInitModel, narrow get()'s return type to match, and retype both the field and the parameter to UtterancesManager, along with the import.

I could leave the raw type and add casts where the providers are consumed. That spreads the same knowledge across every caller and still hides mistakes, so narrowing at the source is better. A covariant return on get() is legal Java and keeps existing callers compiling. Wherever a caller still assigns the result to Object, nothing changes for it. The mismatched parameter names, such as deviceStateMonitor feeding speakerVolume, are unclear, but renaming them is outside this work. I leave the field-wiring order and the one-get()-per-call behaviour of get() alone.

The same treatment goes to SdkModelProvider, AlertModelProvider, DeviceModelProvider, SyncServerFactory and SystemAgentInfoHandlerFactory. Typing them exposes real mismatches. SdkModelProvider needs an explicit cast to WhiteListAppManager. The Kotlin typealiases for ClearSignalFactory and GlobalButtonIntentFactory probably have to become functions that return the right xh.a_2 type, and AsrResultHandlerFactory's type argument needs a look. Whoever builds InitModelProvider must now pass an UtterancesManager provider, so the graph wiring has to be checked. A test should construct the provider with stub providers and confirm that get() returns a populated NuguServiceInitModel with no cast.